In the assembly descriptor editor, renaming a security role leaves the method permissions pointing at the old role name. The permission table also keeps its old column header. Deleting a role leaves its name behind in the method permissions, so the saved deployment descriptor still grants methods to a role that no longer exists. A rename should carry the role's method permissions over to the new name and show up at once in the permission table. A delete should take the role out of every permission.

Today the update handler in SecurityRolePanel only calls setRoleName and setDescription on the current SecurityRole and then reloads the role list. The delete handler removes the role from the assembly descriptor, clears the current role and resets the form, and does nothing to the method permissions. Method permissions store role names as plain strings in each MethodPermission's getRoleNames list, not as references to the role objects. So a rename orphans those entries and a delete leaves them dangling. The permission table is probably driven by model events, so its columns never see the rename.

On update I capture the old name before calling setRoleName. Then I walk assemblyDesc.getMethodPermissions() and run Collections.replaceAll on each role-name list, swapping old for new. After that I fire an EJBModelEvent with code 6 on the project so the permission panel rebuilds its columns. I'm assuming 6 is the code that panel listens for, and that still needs a check. On delete I strip the role name from each permission with removeAll of a singleton, which also catches duplicates. If that leaves a permission with no roles, I remove it through the iterator, because a method-permission element with no role is meaningless in the descriptor. I use iter.remove rather than removing from the list directly, so there is no concurrent-modification problem. Two edge cases are harmless: renaming to the same name does nothing, and a role that appears in no permission is left alone.

A test should rename a role and check that the permission table's column header shows the new name and that the checkbox in that column is still ticked. It should then delete another role, save, and assert that the XML keeps a method-permission for the renamed role and that neither old name appears anywhere.